Long comments in the comment lists are cut to three lines and get an expand/collapse label, but tapping that label does nothing. Tapping anywhere else on the comment should still open the reply box, as it does now. Also, after the text is shortened or expanded, the view keeps the height of the text it showed before. It should resize to fit the text actually shown.

The label is a ClickableSpan inside the text. A ClickableSpan only reacts to taps when a LinkMovementMethod handles the touch, and ExpandRvTextView never routes touches to one, so the span is dead. The obvious fix, setMovementMethod(LinkMovementMethod.getInstance()), makes the TextView take every touch on itself. The row would then never see a tap, and the reply box would stop opening. So I will override onTouchEvent and work out the character under the finger. I get the line with getLineForVertical and the offset with getOffsetForHorizontal, after correcting for total padding and scroll. Only when a ClickableSpan covers that offset do I hand the event to LinkMovementMethod. Otherwise I fall through to super, which should leave the tap to the row as long as the view is not clickable itself; I should confirm that. I skip the check when the text is not a Spannable or getLayout() is still null.

The second bug is in onMeasure. It measures first, then decides whether to append the toggle or call mCallback.onLoss(), and the toggle branch changes the text. The measured size is therefore that of the previous text, so I will call super.onMeasure again at the end. Tests should tap the label and check that the text expands or collapses with the height following it. They should also tap plain text in the same row and check that the reply editor opens.